The older-screens test opens the link-creation screen with a placeholder formhash of "f". That value does not match the signed-in session. The test should use the session's real formhash, so the link post exercises the same form check a real user's submission would.

Right now the test opens CreateLink2Activity with the extras formhash "f", posttime "1", fid "36", special "6", a thread link and a title. A fake "f" only works if the server side ignores the formhash. If the test server checks it against the session, the link post would fail, or it would pass only because of a gap in the check. The real value is tied to the sign-in. I'd rather read it from what the app has stored than add a test-only bypass in the server model.

The app keeps its session in cookie.txt in its private files. I'll read that file through context().getFileStreamPath with Files.readAllBytes and take the characters at offsets 4 to 12. That offset is an assumption about the cookie format, and I need to confirm it against how the harness or server writes that file. This also needs the java.nio.file.Files import. The test should still assert that the title shows and that posting with "值得一看" succeeds.